SmartScenePresenter still looks up devices through the old device cache provider accessor on ProviderRouter. The other presenters are moving to the consolidated device manager API. This presenter should resolve devices the same way so it keeps working when the old accessor goes away.

SmartScenePresenter fetches a DHDevice by device id in two places. One is keyed on deviceInfo and the other on basicInfo. Both call ProviderRouter.getDeviceCacheProvider().getDevice(...), and both return early if the id source or the resulting device is null. Neighbouring presenters now go through getDeviceManagerApi(), among them PrivacyModePresenter, ChannelSettingsPresenter2 and MediaPlayPresenter. MediaPlayPresenter's getDeviceCacheManager() already returned a DeviceManagerApi, so the two accessors probably resolve to the same cache-backed service.

The fix is to swap the accessor in both lookups and leave the null guards and everything after them alone. I won't wrap the old accessor or add a local helper, because the other presenters call getDeviceManagerApi() directly. Still to check: that getDevice on DeviceManagerApi takes the same id and returns the same cached DHDevice. I also need a project-wide search for any remaining getDeviceCacheProvider() callers. A test should cover both paths with a known id, a missing id, and null input, expecting the same early returns as before.